Model classes such as NonVendorExpenseEntryRequest build their toString output through a shared string-building helper just to append the last field and a closing parenthesis. Each of these toString methods should build its own complete string inline, so the model no longer depends on that helper.

Right now NonVendorExpenseEntryRequest.toString starts a StringBuilder from android.support.v4.media.c_2.a with the "NonVendorExpenseEntryRequest(date=" prefix. It chains the field labels and values up to ", categoryName=", then passes the builder, categoryName and ')' to StringBuilderUtils.appendAndBuild. Judging by the name and how it is used, that helper appends the value and the suffix and returns the string. That is a lot of indirection for two appends, and it ties the model to app.text.StringBuilderUtils. The same pattern shows up across the sales models, with several different StringBuilderUtils and ListFormatter variants in various packages.

I'll continue the existing chain with append(categoryName), append(')') and toString(), then drop the import. I'm keeping the c_2.a prefix call, because the other models still use it too. Since StringBuilder.append(Object) writes "null" for a null value, a null categoryName probably still comes out as "null", unless the helper handled nulls differently, which is worth a quick look. A test should assert the exact toString output both with a non-null and with a null categoryName. After every caller is converted, the helper classes may be left unused.